AnimalInfo still uses field names from an older dictionary-style model: examples, words, pinyin, meaning, description. As a result, animal screens read the wrong data. The detail dialog shows the category as the "fact", and the category label is looked up by pinyin. The model needs fields that say what they hold: sound names and paths, habitat, fact and footprint info. Every screen should then read the right one.

The AnimalInfo model names its sound clip list examples and its sound labels words, and habitat sits in meaning. The detail dialog takes its "小知识" line from category, and getSpelling looks up the category name with pinyin. In this file, loadSoundPaths goes over AnimalCatalog.getAnimals() and maps each animal id to info.examples.get(0). It skips animals whose list is null or empty, so those fall back to defaults further down. Once I rename the model fields to soundNames, soundPaths, habitat, fact, hasFootprint and footprintHint, this loop has to read soundPaths instead. It should keep the same null/empty guard and the same first-entry choice.

I'm doing a straight rename, not an alias accessor that keeps examples, so no caller keeps the misleading name. DrawAnimalActivity, GuessSoundGameActivity, CollectListActivity and AnimalDetailActivity all need the same switch. The catalog constructor calls probably need their argument order checked too. A test should check that each sound option maps to the first soundPaths entry, and that animals without sounds still fall back.